When the town list refreshes, old rows stay on screen until the reply arrives, even though the backing data is already empty. When the server answers with a code other than 1, no message appears and the user is not told why. Refreshing should clear the list visibly and show the server's message on failure.

Before each request the code calls listAbout.clear(), but it never tells AboutAdapter. The adapter was earlier given listAbout through setNewData, so it probably holds that same list. It now shows rows whose data is gone until onSuccess calls setNewData again. If the user scrolls or taps during the request, the list view can probably read missing items or report an inconsistency. Calling AboutAdapter.notifyDataSetChanged() right after the clear fixes this.

In onSuccess, an inner data.getCode() == 1 check repeats the outer 1 == data.getCode() check. Its else branch can never run, so FToast.show with data.getMsg() never fires. I am removing the inner check and moving the else up to the outer if. The stop-refreshing logic after the if stays where it is. Tests should check that the list empties as soon as a refresh starts, that a code of 1 fills it, and that any other code shows the server's message.